The BLE callback interface and its implementers use method names that do not match the events they carry. onMessage fires when a cookie connects, onDeviceConnected fires on disconnect, onRssi2 carries TX power, onRetry carries RSSI, and onDeviceFound triggers the "call app" alert. This makes the handlers hard to read and easy to wire wrongly. Each callback should be named for the event it actually reports, with parameter names that describe their values, and behaviour should stay the same.

The callback bodies already show what each one really handles. In MainActivity, onMessage logs "onConnected()". onDeviceConnected raises an alert only on the change from connected to disconnected. onDeviceFound shows the alert_call_app alert. In CookieFrameFragment, onRssi2 logs "onTxPower" and calls notifyTxPower, and onRetry feeds signalFragment.updateSignal. The interface comment also says onRssi2 takes a device name, unlike the rest, so the comment and the parameter name need fixing too.

I'm renaming the methods in BleEventListener to the event names: onConnected, onDisconnected, onImmediateAlertChange, onTxPower, onCookieState, onRssi and so on. I'm also renaming the interface parameters, for example reason, txPower and alarmType. I could add new methods and deprecate the old ones, but with many implementers that leaves two names for one event. A straight rename lets the compiler and @Override catch every implementer I miss. Every implementer must move together: MainActivity, ServiceAlertActivity, CookieFrameFragment, and probably the code that dispatches these events, which I still need to check so each call goes to the renamed method for the same event. Method bodies stay as they are. Some local parameter names, such as rssi in onTxPower and errorCode in onDisconnected, can be tidied later. A test should fire each event and check that the intended handler runs. For example, a disconnect of a connected cookie should raise the disconnect alert, and a TX power event should reach notifyTxPower.